The search query carries a field called "index" that the search form sets to the bare number 66. It is actually the set of regular-expression flags used for matching and highlighting, so nobody can tell what it means. It should read as case-insensitive, Unicode-aware matching, and search behaviour should stay exactly the same.

Right now SearchFragment builds a SearchTerm and calls setIndex(66). SearchIndex passes getIndex() as the second argument to Pattern.compile, and both SearchResultsFragment and EntryHtmlWriterTest hand it to setHighlightPattern. So the value is really a Pattern flags mask. 66 is Pattern.CASE_INSENSITIVE (2) combined with Pattern.UNICODE_CASE (64). The name "index" and the magic number hide that. I'll rename the SearchTerm field and its accessors to flags, getFlags and setFlags. In the fragment I'll build the value from the named Pattern constants. Because the bits are identical, compiled patterns and highlighting should not change.

Every caller of the old accessors has to move: SearchIndex, SearchResultsFragment and EntryHtmlWriterTest. Any other users of getIndex or setIndex still need a search. While I'm in SearchResultsFragment, I'll rename the newInstance parameter from entries to result, since it is a SearchResult. A test should pin down that a lowercase query still matches an uppercase non-ASCII headword, such as an accented capital, and that it still gets highlighted. That is the case UNICODE_CASE exists for.